The dp-to-pixel helpers across the app, including ConfigBuilder's toPixels, divide densityDpi by a bare 160 written in several spellings. Readers have to know that 160 is Android's baseline density. The conversions should state that baseline by its platform name, consistently everywhere, with identical results.

Right now toPixels in ConfigBuilder computes Math.round(dp * (densityDpi / 160f)). The other helpers, in SupportPanel, WeatherPanel, ClassicWidgetConfigurator, LocationPicker and HourlyForecastView, plus the banner-width check in MainActivity, each write the same 160 differently: 160f, (float)160, 160.0f. The math is correct. The only problem is that the baseline is a magic number. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float so the division stays floating-point. Then 10 dp at 240 dpi still gives 15 px, and 10 dp at 480 dpi still gives 30 px. That needs the android.util.DisplayMetrics import here. I considered switching to TypedValue.applyDimension or displayMetrics.density. I'm not doing that, because those can differ slightly from densityDpi/160 on some devices and would change layouts.

The cast matters. Without it, integer division would truncate, so 240/160 would become 1. A test should pin down these values: 10 dp gives 15 px at 240 dpi, 30 px at 480 dpi, and 20 px at 320 dpi. Those are the same numbers the existing comments already document, so the comments can stay as they are. ClassicWidgetConfigurator is also swapping raw orientation, gravity and layout-param integers for named constants. That is part of the same readability effort and should be checked for unchanged behaviour too.